When a page in the in-app web view asks for the device location, it gets it right away and the user is never asked. Users should decide for each request whether the page may see their location, and declining should simply deny it.

Right now the WebChromeClient in WebViewActivity overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) at once. Every origin loaded in the web view gets location access with no user input. The fix is to show a plain AlertDialog from WebViewActivity.this. The dialog names the requesting origin. OK grants access and Cancel denies it. I considered a persistent setting or an allow-list, but the request is for a per-request choice, and the existing retain flag of false already matches that.

The main edge case is the callback, which must always be answered. So besides the two buttons I add an OnCancelListener for back presses and touches outside the dialog, which denies. The call to super stays after the dialog. Its default behaviour probably does nothing here, but that still needs a look so it does not answer the callback a second time. A test should check that OK grants, and that Cancel and dismissal both deny without retaining the choice.